The fragment, like several other presentation classes, is full of casts that do nothing, such as `viewModel.last() as State`, because the value already has that type. They clutter the code and hide real type assumptions. Remove the redundant casts and keep the behaviour exactly as it is.

In the fragment's root click listener and in the apply button listener, I read the current notification through `(viewModel.last() as State).notification`. The cast appears to be a no-op. The same pattern shows up in the map gesture listener's `last()` calls, the heads-up view model's `viewModel` casts, the offline settings rows and the chat adapter's message items. In each place the static type already matches, or a preceding `is` check smart-casts it. So I drop these casts instead of adding wrapper helpers. The unused `State` import in the gesture listener then goes too.

I keep the casts that actually narrow something, like `holder as CountryHolder`, because they carry a real assumption. This is purely a readability change. A test should confirm that tapping the body still hides the view and opens the job list only for `InAppNotification.JobOffer`. It should also confirm that the apply handler still gets the notification that was on screen before the state switches to hidden. The build itself shows that the smart casts hold.